The static click handlers on MainActivityNew are named onButtonClick0 through onButtonClick16, plus onDialogClicked, onDialogClick1 and onDialogClick2. Nothing in those names says which key or dialog button each one serves, so anyone reading the click listeners that dispatch to them has to look up every number to see what a tap does. Each handler should carry a name that describes its action: digit, operator, AC, history, the exit popup's Yes, and so on. All callers in other classes should be updated to match, and no button should behave differently.

Right now the companion object of MainActivityNew holds a row of @JvmStatic handlers that take the activity and the clicked view. They are told apart only by a number. onButtonClick0 types a digit, onButtonClick2 selects an operator and types its symbol from OPERATOR_KEYS, onButtonClick4 ends the running animator and deletes, onButtonClick10 opens history, and onButtonClick12 picks the purchase screen from RcManager.inAppPurchaseType. The dialog handlers follow the same pattern: onDialogClicked only dismisses, onDialogClick1 forwards to onDialogClick2, and onDialogClick2 dismisses and calls finishAffinity. The doc comments above all but onDialogClick2 already say what each is for, but a caller sees only the name.

The problem shows up at the call sites. MainNewButtonClickListener switches on an integer kind and calls onButtonClickN for the matching N. HistoryAdapterClickListener and ClickRouter do the same for the dialog handlers. Reading any of them means counting from a number to a handler and then to its comment. I want to name each handler after the comment it already has: onDigitClick, onDecimalPointClick, onOperatorClick, onAllClearClick, onDeleteClick, onEqualsClick, onPercentClick, onBracketClick, onFunctionClick, onSymbolClick, onHistoryClick, onSettingsClick, onPremiumClick, onNewFeatureClick, onScientificClick, onBackClick and onBasicClick. The dialog ones become onDismissClick, onExitYesClick and onLeaveAppClick.

I considered going further: folding the numbered listeners into lambdas, or merging the two handlers that both rotate to SCREEN_ORIENTATION_PORTRAIT. Both change structure, and the rotate pair would no longer line up one-to-one with listener kinds 15 and the default branch. A pure rename keeps every body, every parameter list and the @JvmStatic annotations exactly as they are. The Java listeners therefore keep calling static methods with the same arguments, and the behaviour of each tap cannot move. I keep onLeaveAppClick's parameter order (dialog, activity, view) as it stands, because HistoryAdapterClickListener passes its target and argument in that order. onBackClick and onBasicClick stay separate, with names that say which control each one belongs to.

The names need a check for clashes. MainActivity already has its own onDismissClick(AlertDialog, View), which delegates to onDialogClicked. After the rename it calls MainActivityNew.onDismissClick. That is a different class, so the two names don't collide, and the call stays qualified. Inside MainActivityNew the new names are all distinct, and onDismissClick has a single signature, so no overload can be picked by mistake. A similar name is also used elsewhere, as AreaActivity.onBackClicked, but that is a different name on a different class.

The callers to update are MainNewButtonClickListener (all seventeen cases, including its comment about the default branch), HistoryAdapterClickListener's two dialog cases, MainActivity's onDismissClick delegate, and ClickRouter case 2. The old names could also appear somewhere a compiler won't catch, such as shrinker keep rules or reflective lookups. That still needs a look with a project-wide search for onButtonClick and onDialogClick before I call it done.

A test should pin the mapping from listener kind to behaviour rather than the names themselves. Kind 0 with a digit key should append that digit. Kind 3 should clear. Kind 5 should evaluate. Kind 14 should request landscape, and kind 15 should request portrait. On the exit popup, the Yes path should dismiss the dialog and finish the task's activities, and the No path should only dismiss. If those hold after the rename, the renaming did not shift any handler onto the wrong key.